The settings form in ExpressMail has two accessors whose names differ by one letter. getChooseServer returns the "Сервер:" text field that holds the address. getChoseServer returns the list of preset servers. Tests and the app code mix them up easily. The text field's field and accessor should get a name that says it holds the server address. Behaviour stays exactly the same, and every caller keeps compiling.

Right now the `ChooseServer` TextField is built lazily in `getChooseServer()` with the label "Сервер:", a limit of 32 and `TextField.ANY`. It is the first item in the Settings form. `ChoseServer` is the preset list, and when `okCommand` fires on it, the selected entry is copied into that text field. The field is also filled from `IpPort` when settings load. It is written into the `<IP>` element when "auth" is saved, and it is read back into `IpPort` before connecting. The two names differ by one letter, which is the whole problem, so I'm renaming the text field and its getter to `ServerAddress` / `getServerAddress()`. I'm leaving the list as it is, to keep the change small. Its name is probably the odd one, but renaming both would touch more call sites for no extra clarity.

This is a pure rename. The label, length, constraints, form order and the XML tag `<IP>` all stay the same, so existing stored settings still load. Every reference has to move: the form initializer, the item-command handler, settings load and save, the connect path, the `Phone.login` helper, and `StartTest`. The existing StartTest assertions already pin the behaviour. Choosing preset index 2 copies it into the address field, and a saved "127.0.0.1:3999" survives a restart, including when the login is not ticked. I just point them at the new getter.